This generated builder for HTTP response headers is hard to read and review. The builder stores its header map in a field called `headers2`, even though the attribute and every method that touches it is called "headers". A private copy helper has a parameter whose name suggests meaning it does not carry. The lazy-attribute tracking compares state bytes against bare 0, -1 and 1. I'd like the naming and state checks to read clearly and consistently, with no change in behaviour: headers accumulate and build the same way, and cycle detection reports the same message.

The builder keeps the user-supplied headers in a `LinkedHashMap` field named `headers2`. The two `header` overloads, `headers` and `putHeaders` all write into it. The built `HttpResponseHeaderImpl` constructor reads it through `builder.headers2` when `headersIsSet()` is true. The numeric suffix suggests a second or shadow map, but there is only one. Renaming the field to `headers` matches the attribute name, the `OPT_BIT_HEADERS` bit and the null-check messages ("headers key", "headers value for key: "), which already say "headers".

Before renaming, I check for collisions. The method `headers(Map)` shares the name, but Java keeps fields and methods in separate namespaces. The impl class also has its own `headers` field, and `LazyAttributes` has one too, whose `setHeaders` parameter is also called `headers`. None of these clash. The constructor reads through the explicit `builder.` qualifier, and every write inside the builder uses `this.headers`, so each reference stays unambiguous. The map's insertion order and the `clear()` in `headers(Map)` keep their current semantics.

In `copyFrom(short, Object)`, the body I'm working in never reads the `short` parameter. It is probably there only to distinguish this private overload from others. I'll call it `_unused` so nobody goes looking for a meaning. I'll check the rest of the method first to confirm it really is never read.

The larger readability problem is in `LazyAttributes`. `typeState` and `headersState` start at 0. They are set to -1 while an initializer runs and to 1 once the value is stored. `computeType` and `computeHeaders` throw `IllegalStateException` when they see -1, which is how a cycle between derived attributes gets caught. `formatCycleMessage` also tests for -1 to list the attributes caught in the cycle. None of this is obvious from the literals. I'll replace them with named stages: STAGE_UNINITIALIZED, STAGE_INITIALIZING and STAGE_INITIALIZED. I considered a small enum, but it would add an object field per state and change the field types. Byte constants keep the layout exactly as it is and only give the values names.

Since no other file changes, those constants have to be declared in this class with the values 0, -1 and 1, and they have to be visible from the nested `LazyAttributes`. I need to confirm they exist; if they don't, I'll declare them as private static final bytes. The values must stay the same, because the field initializers rely on 0 being the starting state and `setHeaders` jumping straight to the initialized stage. If any mapping is wrong, an unset attribute could be reported as a cycle, or the initializer could run twice. Doing both replacements in `formatCycleMessage` together keeps the exception text byte-for-byte identical.

Tests should pin down behaviour rather than names. Building with individual `header` calls, a `Map.Entry`, `headers(Map)` replacing earlier entries, and `putHeaders` appending should each produce the same ordered, unmodifiable map on the built instance. Null keys or values should still fail with the existing messages. Leaving headers unset should fall back to the default computed through `super.headers()`. A test that forces an initializer cycle, if one can be written against this class, should assert the exact "Cannot build HttpResponseHeader, attribute initializers form cycle" message with the right attribute list.